The products search results screen does not compile. It calls the view model's product search with a parameter name that the function does not declare. The calls should pass the existing user-typed-search flag, so that the initial and retry product searches fire again and still say whether the user typed the query.

In two places the fragment calls searchProductsApiCallV2 with a named argument isUserType. One is when the products tab is the selected tab under the deals search experience. The other is the retry path that runs while isFirstFetchProductSuccess is false. The view model's function takes changedMethod, isForSubstitute, settings, aemSupportPrefs, userTypedSearch and persistentFilterClick, all of them required, so neither call resolves. I am giving those parameters defaults in the view model: CHANGED_METHOD.NONE, false, the Settings singleton, the AEM prefs instance from settings.appContext, and false for the two flags. The fragment can then pass only the flag it cares about.

In the fragment I am renaming the argument to userTypedSearch and keeping the value searchResultsViewModel.isUserTypeSearchQuery. That is better than adding an isUserType alias to the function, because a second name for the same flag would invite confusion. Other callers of searchProductsApiCallV2 probably still pass everything positionally, and those calls should keep working, though they need a look. A test should check that both fragment paths trigger a search with userTypedSearch equal to isUserTypeSearchQuery and every other value left at its default.